This frame class is hard to read and has stray problems. The note on the single-argument case 13 (the call to processException) names the wrong type for the argument. The selector 15 path in the four-argument match stores its fourth value behind a test that always passes, followed by a failure return that can never run. The exception helper and its catch variables carry unclear dollar-suffixed names. Please tidy this up without changing how any selector matches or runs, in line with the cleanup going on in the sibling frame classes.

In the one-argument apply path, case 13 passes its plain Object argument to this.$main.processException. The comment there says match1 requires it to be a Value. That is wrong: processException deals with exceptions. In a sibling frame, match1 rejects a non-Throwable for selector 13, and this class probably does the same, which I still need to check. So the note should name Throwable.

For selector 15 in the four-argument match, the code stores value1 to value3, then reaches `if (1 != 0)`. Inside it, it stores value4, sets proc and pc to 4, and returns 0. After the block sits `return -786428`, which can never run. I am removing the condition and that unreachable return and keeping the four statements inside. The comment also says the fourth value is stored with no type check, and that stays true. The other failure return, -786430, stays where it is. Nothing changes at runtime, so this is only about readability.

The static helper rethrow$ and the catch variables named undeclared$ in the apply paths get plain names: rethrow and undeclared. The helper still uses the unchecked generic cast to rethrow the original throwable without wrapping it, so callers behave the same. The helper is private, so only call sites in this class need updating. I will search the file for every use of rethrow$ so none is missed. Tests should confirm that selector 15 still matches with any fourth value, returns 0 and sets pc to 4. They should also confirm that a checked exception thrown from an apply path comes out as the same object, not wrapped.